The downloaded-items expanded view calls its subscription holder and the item stream through short, unclear method names (b, o, p). These do not match the RxJava 3 API the project now uses. They should call the standard RxJava 3 operators so the code compiles and stays readable.

Right now the view builds a thumbnail width from the screen size and column count. It then passes the result of model.loadItems(thumbnailWidth, screenSize.x, screenSize.y) to subscription.b, after chaining .o(AndroidSchedulers.mainThread()) and .p { … }. From the context these are probably the add, observeOn and subscribe steps under unclear names. Other places in the project are being moved to the real RxJava 3 names, such as the CompositeDisposable.add and subscribe calls in the collection dialog. So these calls likely no longer resolve against the io.reactivex.rxjava3 types.

I will rename them to add, observeOn and subscribe. The lambda body stays as it is, including the empty-result branch that shows the placeholder and leaves the adapter items unchanged. I am not adding an error consumer here, so error behaviour stays as it was. I should still check the imports for subscription's type and AndroidSchedulers in the rest of this file. A test should check that the results arrive on the main thread, and that an empty list shows the placeholder without touching the adapter.